The SDK's public entry class is hard to read and maintain. Several parameter names are misspelled or mislabelled: "severId" appears throughout the tracking methods, "reciver" in broadcast registration, the capcha method's arguments carry names that seem unrelated to what they hold, and the Firebase event helpers call their event name a server id. The refresh-token handler uses meaningless names like "i" and "jSONObject", and the logout code writes the same preference twice. I want these cleaned up so the code says what it means, with no change in runtime behaviour for any caller.

Today `handleRefreshTokenResult(int i, JSONObject jSONObject)` stores the access token only when `status` is 1 and `access_token` is non-empty. It calls `callLogout()` again when `i == 1`. If no token comes back and `i == 1`, it falls through to `logout(onLogoutListener)`. The comment above it already explains that 1 marks the logout path, but the name `i` hides that. The caller, `vGetRefreshToken`, names the same value `refresh_result`, and names its subscriber argument `refreshnewToken` even though it is the JSON reply and not a token. I will use `refreshResult` consistently in both methods and call the reply `json`. That makes the comment, the parameter and the argument line up. The error branch still passes an empty `JSONObject`, so a failed request still lands in the no-token path.

The tracking methods (`trackingEventCreateChar`, `LevelUp`, `FinishTutorial`, `SelectChar`, `OpenPayment`) all spell the server id as `severId`. That is a plain typo, so I am renaming it to `serverId`. `trackingEventWithData` and `trackingEvent` also call their first argument `severId`, but that argument is passed straight to `logEvent` as the Firebase event name. Fixing only the spelling would still mislabel it, so I am renaming it to `eventName`. In `trackingEvent`, the local `Bundle params = null` exists only to pass null. I will pass `null` inline, which still resolves to the same `logEvent(String, Bundle)` call. `registerBroadCast` gets `receiver` in place of `reciver`.

For `callCapCha`, the arguments are currently `eventName` and `requestData`. Those names do not fit a captcha or account flow, and they are forwarded unchanged to `new AccountRunnable(...)`. I plan to name them `username` and `name`, probably to match what `AccountRunnable`'s constructor takes, but I still need to check that constructor to confirm the order and meaning. Parameter names are not part of Java's call contract, so existing callers are unaffected either way.

Two small simplifications don't change behaviour. In `isAddButton`, the comparisons cast their literals with `(byte) -1` and `(byte) 1`. Those casts give the same values as the plain literals, so the result is identical whether `SdkConfig.is18` is declared as a byte or an int. The -1 branch still returns false, and otherwise the result is still `is18 || SdkConfig.is18 == 1`. In `logout`, `ps_user_id` is written to an empty string twice in a row. Dropping the duplicate leaves the same preference state, and the token clear, cookie removal and listener callback all stay as they are.

I prefer renaming in place to adding wrappers or deprecating the old signatures. Only parameter and local names change, so public method signatures, as seen by callers, are unchanged. An overload or alias would add surface for no gain. The companion messaging service is getting a similar tidy-up, replacing fully qualified `Notification` and `Build` references with imports, so the two changes are consistent in spirit.

Tests should pin down that nothing behavioural moved. For `handleRefreshTokenResult`, they should cover four cases: status 1 with a token and a refresh result of 1 stores the token and retries logout; status 1 with a token and any other value only stores it; a missing or empty token with 1 clears the session via `logout`; and an empty JSON with another value does nothing. For `isAddButton`, they should check the -1, 1 and other cases against both `is18` values. For `logout`, they should check that both preferences end up empty and the listener fires once. `trackingEvent` should still log with a null bundle.